The change-email screen can crash when a validation failure or a successful result is reported while the reactive chain runs off the main thread. Error and success events should reach the UI no matter which thread produces them, as in the other form screens.

In ChangeEmailViewModel, the filter after validation sets errorEvent to false synchronously when the check fails. That filter sits upstream of observeOn(scheduler.main()), so it probably runs on whatever thread the validation observable uses. LiveData's setValue must be called on the main thread and throws otherwise. The onSuccess handler runs after observeOn(main), so setValue there is probably fine today. I'll still switch successEvents to postValue so it keeps working if the scheduler setup changes, and so it matches the other view models getting the same treatment. I could move observeOn(main) above the filter instead, but that would shift where validation runs, and it would not help the click-driven setters elsewhere.

postValue is asynchronous, and posts that arrive before the main thread runs collapse into one. So a rapid second event could replace the first. I still need to check that SingleEventLiveData handles postValue correctly. Tests should check that a failed check delivers false on errorEvent with no request sent, and that success delivers the email text, using an instant executor.